Two problems with TokenRequest.requestToken. When a call fails, it hands back the response from an earlier successful call instead of signalling failure. Reusing an instance keeps piling extra parameter pairs onto each new request. A failed call should return null, and every request should carry only its own five parameters.

Today `response` is a static JSONObject, shared by all instances and never reset. When the try block fails partway, requestToken falls through and returns whatever the last successful call stored there, or null only if nothing has succeeded yet. Callers therefore can't tell a failure from a success. The `params` list is an instance field that is only ever appended to, so a second call on the same object posts ten pairs, a third fifteen, and so on.

The smallest fix is to set `response` to null on entry and clear `params` before the new pairs are added. I'm keeping the fields where they are and not making `response` a local or non-static. That would be a larger restructuring, and the static fields may be read elsewhere, which still needs a look. Because `response` stays static, concurrent calls can still interfere with each other. I also update the field comments to describe the new behaviour. Tests should check that a failure after a success returns null, and that repeated calls on one instance send exactly five pairs each.